Bare numeric literals are scattered through the app where named values belong: -1 and -2 for layout sizes, raw request codes, and pay-result types. The wanted outcome is code that states its intent by name, so readers and maintainers can follow it without decoding magic numbers.

In FragmentGoods.addBottomBar I build a RelativeLayout.LayoutParams with -1 and -2 before aligning the inflated order bar to the parent's bottom. These are the values of MATCH_PARENT and WRAP_CONTENT, so I pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. Behaviour stays identical: full width, height wrapping the content, still aligned to the bottom. I keep the padding on the list as it is. The constants are inherited from ViewGroup.LayoutParams, and qualifying them through RelativeLayout.LayoutParams matches the class being constructed and reads more naturally than the base class.

This is part of a wider cleanup. MainBannerProvider gets the same treatment through AbsListView.LayoutParams. The request-code and pay-type literals in GoodsActivity, ShopCartActivity, OrderActivity and FragmentOrder are replaced with constants such as SHOP_REQUEST_CODE and sTYPE_SUCCESS. The layout change needs no new test, since the values are unchanged. It is worth a quick visual check that the bottom bar still spans the width and sits at the bottom.